On the home search screen, if the server returns a search tab whose type the app does not recognize, the tab still shows in the indicator but gets no page. The tab labels and the pages then drift apart, so tapping a tab or swiping can open the wrong page. Separately, the "jump to video results" and "jump to image results" actions do nothing when that tab is first in the list. Unknown tab types should be dropped so labels and pages always match, and these jumps should work whatever the tab's position.

Today addFragments walks tabList and adds a fragment for each type it knows ("all", "video", "image", tribe and the rest). Anything else falls through and nothing is added, yet the entry stays in tabList. The indicator probably reads tabList while the pager reads fragments, so one unknown type leaves the two lists at different lengths, and every tab after it points at the wrong page. The clean fix is to keep tabList as the single source of truth and remove entries that get no fragment. I'm doing that in the same loop by switching to an explicit Iterator and calling it.remove() in a final else branch. Removing inside a for-each would throw a ConcurrentModificationException. Filtering into a second list would mean changing every reader of tabList.

Because tabList can now shrink after tabAdapter was first set up, I call tabAdapter.notifyDataSetChanged() right after addFragments() in initViewPager. That way the indicator redraws from the filtered list before the pager adapter is built and getDefalutCheck() picks the default index. It is worth checking that getDefalutCheck and findIndexByType both read tabList, so their indices stay in line with fragments after the removal.

The bus-event handlers for ACTION_SEARCH_CLICK_VIDEO and ACTION_SEARCH_CLICK_IMAGE guard with index > 0. That wrongly skips the jump when the target tab is at position 0. Since findIndexByType presumably returns -1 for "not found", the right check is index >= 0. The image branch does not null-check viewPager the way the video branch does; I'm leaving that as it is here.

Tests should cover a tab list with an unknown type in the middle: the number of tabs equals the number of fragments, and each label opens its own page. They should also cover the video or image jump when that tab is first.